The reload hooks in BaseActivity have misleading names. dismissWithAnimation, onDataReady, the dismissed flag and isDismissed really trigger and track a page refresh, not a dismissal. Rename them across all activities so that their behaviour is unchanged but the names say what they do.

In BaseActivity, dismissWithAnimation sets dismissed to true, shows progress and calls onDataReady. Subclasses override onDataReady to issue their requests. VcardListActivity uses it for its pull-to-refresh path, and activities like Dm, MallAbout and ActivityDetail call it directly for their first load. So "dismiss" and "on data ready" both misdescribe things: one is a refresh trigger and the other a request hook. In VcardListActivity, the getMalls branch reuses the cached mall list from UserSession.getExtraMap() unless the page has been "dismissed", which reads as if it were about closing a window. Really it means that refresh has run.

I'll rename them to refresh, requestData, refreshed and isRefreshed. The order stays as it is: the flag is set before requestData, so the cache-skip check still works. Every override and direct call, including Gifts, which forwards to the embedded "index" activity, has to follow, or the overrides marked @Override will fail to compile and Gifts's unannotated one will silently stop being called. A test should check that the first getMalls uses the cache and that the call after refresh() hits the network.